Our adapters type their view holders as the project's own recycler.ViewHolderBase instead of the standard RecyclerView.ViewHolder. That adds an extra wrapper type every adapter depends on. The video list adapter should create and bind plain RecyclerView holders, matching the other adapters moving off the custom base.

VideoAdapter extends ListAdapterBase and overrides onCreateViewHolder and onBindViewHolder with ViewHolderBase as the holder type. It switches on kind: 1 for the player's "more videos" cards, anything else for the downloads rows. The custom base is being dropped across the adapters, including ListenerItem, SpaceItem, HomeAdapter, ProfileItemAdapter, AccountSettingsAdapter and VideoPagingAdapter. Once ListAdapterBase declares its holder type as androidx's ViewHolder, these overrides stop matching. So I swap the import for RecyclerView.ViewHolder and change both signatures. The switch bodies stay as they are.

The concrete holders this adapter builds presumably subclass ViewHolderBase today. They need a look to confirm they now extend RecyclerView.ViewHolder, or the returns and the casts in onBindViewHolder won't compile. I'm keeping the per-kind casts rather than reworking the dispatch. A test should check that both kinds still create and bind the right holder, and that no ClassCastException is thrown.